When a user sends a project to support from the generation wizard's feedback dialog, the project archive is built on a background thread. It can be missing from the email if the user confirms before archiving finishes. The background thread also updates the feedback panel directly, from outside the Swing event thread. In addition, closing the feedback dialog with the window's close button does not behave like Cancel. The send should always carry the finished archive, or none if archiving failed. Panel updates should happen on the event thread, and closing the dialog should simply end it.

Right now the feedback flow starts an anonymous thread that zips the project and, in its finally block, calls feedbackPanel.setupAttachment with the zip, or with null after an IOException. That call runs on the worker thread, so a Swing component is touched off the event thread. Meanwhile the event thread shows the confirm loop. When the user chooses Yes, the code sets the wait cursor and calls sendProjectToSupport at once. The existing comment admits the attachment is "whatever the archiving thread has set by then", which means a quick Yes can send without the zip. The loop also has no exit for JOptionPane.CLOSED_OPTION. Whatever it does with that value further down still needs a look, but it is not the plain exit Cancel gives.

I will keep a reference to the thread and have it store its result in a one-element final array, since a lambda cannot assign to a local. Its finally block will post setupAttachment through SwingUtilities.invokeLater, so the panel updates on the event thread while the dialog is open. On Yes, the send already runs on the event thread under the wait cursor, so blocking there with archiveThread.join() fits the existing pattern and is simpler than a Future or a callback that starts the send later. If the join is interrupted, I restore the interrupt flag and go on with whatever is in the array. After the join I call setupAttachment(archivedZip[0]) directly, on the event thread. That removes any dependence on whether the invokeLater task has run yet, and the join also makes the array write visible to this thread. For CLOSED_OPTION I break out of the loop right after the feedback dialog returns.

A test should pin down four things. A Yes before archiving completes still sends the zip. A failed archive sends with a null attachment. setupAttachment only ever runs on the event thread. Closing the dialog sends nothing.